This class still calls a set of in-house helpers for things the Kotlin runtime and AndroidX already provide. These include argument failures, "can't happen" switch branches, list append, set intersection, distinct and presized lists, and the RecyclerView layout-params type used for item offsets. Keeping these parallel helpers means two implementations of the same behaviour, and the code does not line up with the libraries the app actually depends on. I want this class, and its neighbours doing the same, to use the standard library and AndroidX equivalents directly. Behaviour should stay the same.

Today `TaggedWrapper` leans on several local utility types. The constructor calls `MultiBehavior.throwIllegalArgument` when the primitive class is unsupported. The default branch of the handler-kind switch calls `Unreachable.fail()` and then returns null. `getStartOffset` and `getEndOffset` cast layout params to `LayoutParamsBase` to read the left and right margins. `resolveFeatureGroups` uses `CollectionUtils.plusElement`, `SetOperations.intersect`, `CollectionUtils2.collectionSizeOrDefault`, and `CollectionUtils.distinct`/`toList`. Each of these mirrors something in `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` or `androidx.recyclerview.widget.RecyclerView`. The neighbouring files are being moved the same way. `DispatchLambda3` and `SidebarItemsBuilder` switch to `CollectionsKt` and `NoWhenBranchMatchedException`, and the navigation route builder switches to the real `NavArgumentBuilder` and `DialogFragmentNavigatorDestinationBuilder`. So this is one step in a broader alignment.

I map each helper to its library counterpart rather than keeping thin wrappers around the library. A wrapper would still leave a second name for the same operation.

For the unreachable switch branch, I throw `NoWhenBranchMatchedException` directly. That also removes the dead `return null`, because the compiler can now see that the branch ends. The constructor case is different. The failure helper there returns normally as far as the compiler knows, so the trailing `throw null` has to stay to keep `payload` definitely assigned. I still need to confirm that the `Intrinsics` overload I call exists with a single string argument in the runtime version we build against.

The layout-params swap to `RecyclerView.LayoutParams` works because that type extends the margin layout params. `leftMargin` and `rightMargin` keep the same meaning, and the offsets stay the decorated start minus the left margin and the decorated end plus the right margin. The cast will still fail for a view whose params are not RecyclerView params. That matches the current behaviour for a foreign params type, so nothing new there.

`resolveFeatureGroups` needs the most care. The recursion depends on `plus` returning a new list instead of mutating `selected`. Otherwise the "skip this group" branch at the same index would see the element the "take it" branch appended. `CollectionsKt.plus` returns a fresh list, so that holds. `CollectionsKt.intersect` is typed to return `Set`. The local is declared `LinkedHashSet`, so I add a cast. The stdlib builds the result from a mutable copy of the receiver, which is probably a `LinkedHashSet` that keeps `responseBuilder.features` order. I should check that rather than assume it, because the later `distinct` over handler kinds and any error message built from them depend on that order. `collectionSizeOrDefault` with 10 is only a capacity hint, and `distinct(toList(...))` keeps first-occurrence order like the current helpers presumably do.

Once every caller across the project is moved, the old helper classes may become unused and removable. I still need to search for remaining references before deleting anything.

A test should pin down a few things:
- `resolveFeatureGroups` returns the same `FeatureSupported` or error result for a handful of group combinations, including groups not offered in the response and two handlers of the same kind.
- The feature order in the intersection follows the response's order.
- The start and end offsets include the margins.
- An unsupported primitive class still raises an illegal-argument failure from the constructor.